The radio list screen no longer compiles. The shared fragment base classes now expose their handler as `mh`, and the node helper's return type has changed. This screen still uses the old handler name and an explicit list type. It needs to build against the updated base classes, and its debounced station and title refresh must behave exactly as it does now.

RadioList gets its handler from the base fragment under the name `mH`, and uses it in three places. First, the lazy `handleLocalAssert` observer passes it to the ContentObserver constructor. Second, `onChange` debounces: it removes any pending `channelsChanged` and `updateTitle` and posts each again 300 ms later. Third, `channelsChanged` is posted after the initial setup. The base classes now call that property `mh`, and sibling fragments such as OnlineContent, MusicList and MediaExpand are switching to it too, so every reference here has to follow. I don't want to add a deprecated `mH` alias to the base class, because that would leave two names for one handler. The safe calls stay as they are because `mh` can still be null. In that case nothing gets scheduled, and ContentObserver takes a null handler and delivers callbacks without a specific looper, as it does today.

The `nodes` local is declared as `MutableList<Node>`. The return type of `Node.createNodesWithAdapter` probably no longer matches that exactly, so I'll let the compiler infer it. I still need to check that `mAdapter.replace` accepts whatever type it now returns. Nothing else changes: the delays stay at 300 ms and the order of remove and post stays the same. A test should confirm that the file builds, and that a burst of provider notifications leads to a single `channelsChanged` run and a single `updateTitle` run about 300 ms after the last one.